The junk-cleaning confirmation listener works, but its code is hard to read. The constructor parameters are called junkFileActivity and arrayList, the onClick parameters are dialogInterface and i, and the progress animator is a local called ofInt. None of these names says what the value is. The same kind of naming shows up across the junk-file screen's helper classes. The names should describe their values so the next person can follow the cleaning flow quickly. Behaviour must not change at all.

When the user confirms cleaning, CleanJunkClickListener's onClick reads the activity's cleanJunkView. It sets the Lottie view's minimum frame to 30 and plays it. It then builds a ValueAnimator that runs from 0 to fenlaRel.size() - 1 over size × 100 ms with an AccelerateDecelerateInterpolator, attaches a CleanProgressListener and starts it. The logic is fine. The trouble is the names. The constructor takes junkFileActivity and arrayList but stores them in fields named activity and fenlaRel. onClick's parameters are dialogInterface and i, and the animator is ofInt, which names the factory method rather than the object.

I'll rename the constructor parameters to match the fields (activity, fenlaRel). I'll call the onClick parameters dialog and which, which follows the interface's own documentation. The local becomes animator. Then `this.activity = activity` and `this.fenlaRel = fenlaRel` read naturally. I'm deliberately not renaming fenlaRel itself. Its meaning is unclear, and changing a field name would reach into other classes. In the same sweep I'm renaming similar locals in JunkScanResultTask and JunkScanTask, for example j to totalSize and the numbered copies to download- and apk-prefixed names. I'm also renaming NoJunkNotifyTask's foundJunk to allDeleted, because it gates the no_junk toast when false.

Nothing observable moves. The duration expression, the interpolator, the arguments passed to CleanProgressListener (the animator is still passed to it, now under its new name) and the empty-list case all stay identical. Because of that, there is nothing new to test. A check on the animator's duration and range for a given list size, including the empty list giving a 0 to -1 range and zero duration, should still pass unchanged. A clean compile plus a manual run of the clean flow confirms it.